When an item title in the listing cell contains spaces or characters such as parentheses, for example "(上)", the anchor text is not stripped from the cell HTML. The relative link target then comes out wrong. Any title, however written, should yield a clean link.

Right now I take ui.mVersionName from the cell's text() with all spaces removed. I then put it inside a replaceAll pattern to strip the anchor tail that follows the link target. That fails in two ways. replaceAll treats its argument as a regex, so parentheses in a title become a group and no longer match the literal characters. And because the spaces are gone from mVersionName, a title like "黑暗中的光 (上)" cannot match what the cell actually holds. When the strip misses, the leftover markup stays in withoutTitle and is carried into the URL that gets joined to the host.

Escaping the name with Pattern.quote would fix the regex problem but not the missing spaces. Instead I use a literal replace with the title taken from the font element's html(). That is the cell's own serialization, so spaces and escaped entities such as ampersands line up with cellHtml exactly. mVersionName keeps its space-stripped form for display. A test should cover a title that has a space and parentheses and check that the resulting link is correct.